The system helper class exposes two methods whose names are long strings of unreadable letters: the one every window, the background service and the download task call to push a text message with a key and a number, and the one the paste button uses to fetch clipboard text. Nobody can tell what these calls do when reading the code. Please give both methods descriptive names, without changing behaviour.

In HomeWindow the helper u7cfbu7edfu76f8u5173u7c7b is called with a decoded key, the integer 0 and a value. The value is the play address after a song is chosen, or an empty string when a song list is opened. The paste button handler fetches text through a second method and puts it into 编辑框1. The same three-argument call appears in SearchWindow, SongListWindow, SongListWindow2, MusicListWindow, MultiThreadTask and the background service class. In one of the service's calls the second argument is 1, not 0. The method names say nothing about what the calls do. That is the whole problem: behaviour is fine, but readability is not.

I am doing a straight rename. The first method becomes sendTextBroadcast, since it probably sends a keyed text broadcast, and the second becomes getClipboardText. I considered keeping the old names as thin aliases that forward to the new ones. I rejected that because every caller is inside the project, and aliases would leave the unreadable names in place for someone to copy later. Arguments, argument order and return types stay exactly as they are. Only the identifier changes at each call site.

The risk is a missed caller. Any missed call fails to compile, which is easy to spot. A string-based or reflective lookup of the old name would not fail to compile, so I still need to search for one. Beyond a clean build, a test should confirm that the paste button puts the clipboard contents into the edit box. It should also confirm that the broadcasts still carry the same key, flag and payload as before.